Inside a transaction, the input block's enable setters and the text button's visibility setter can drop the caller's latest value. If a view is switched off and back on before the transaction ends, the second call is ignored because the view itself never changed. The refresh then applies the stale intermediate value. Enable changes made during a transaction also do not reach the buttons and containers when the transaction is applied. After a refresh, each view should always match the last value its setter was given.

Each setter first records latestId and then returns early when the view already matches the request. Otherwise it writes the stored slot, componentsVisibility[0] or componentsAble[n]. When transaction is false it pushes the value straight to the view. When transaction is true the view is left alone and refresh() is expected to reconcile later. The early return compares only against the live view: getVisibility() for ib_chat_text, and isEnabled() for ib_chat_text, ib_chat_voice, ib_chat_more_add, input_block_root, rl_change_status, ib_chat_more_add_rl and btn_send_voice.

That comparison is wrong inside a transaction, because there the view and the stored slot can differ. Say ib_chat_voice is enabled and the caller disables and then re-enables it. The first call sees a mismatch and writes componentsAble[1] = 0 without touching the view. The second call sees isEnabled() already true and returns, so the slot keeps 0 and the next refresh disables the button. The visibility setter of ib_chat_text has the same fault with componentsVisibility[0]. refresh() has a second gap: for indices 0 through 5 it reconciles visibility against componentsVisibility, but the part I'm changing applies nothing from componentsAble to the views.

My fix is to return early only when both sources already agree with the request: the view's state and the stored slot, compared as enable ? 1 : 0 for the enable array. I could compare against the slot alone, but outside a transaction the view can be changed by other code, and the original guard exists to skip redundant view calls. Requiring both to match keeps that saving in the common case and closes the transaction hole. latestId is still set before the check, as the existing comment says, and that comment needs rewording to describe the stronger condition.

In refresh(), after the visibility reconciliation for index 5 and before btn_send_voice's visibility, I apply enable state for indices 0 through 5. Each index is applied only when componentsDataChanged[n] is 1, and the flag is cleared afterwards. Using the dirty flag rather than comparing isEnabled() against componentsAble mirrors how data changes appear to be tracked. I still need to confirm that each enable setter's transaction branch actually sets componentsDataChanged[n]. If it doesn't, these new blocks never run. I also need to check that these indices aren't shared with text or data updates, where a flag set for data would trigger a harmless but redundant setEnabled. btn_send_voice's enable at index 6 is not reconciled in this section, and I need to check whether refresh() handles it elsewhere.

On edge cases: once the view, the slot and the request all agree, the setter returns before touching the slot, so a duplicate call leaves the slot unchanged. When the slot already matches but the view doesn't, the setter now proceeds and rewrites the same value, and outside a transaction it pushes it to the view, which is the desired correction. The visibility setters for the other views probably share the old pattern and deserve the same guard. Only ib_chat_text's visibility setter is being changed here, so I need to look at the rest of the file.

Tests should open a transaction on each enable setter, toggle the value away and back, refresh, and assert that the view ends in the final requested state. A separate case should assert that a single enable change made during a transaction reaches the view after refresh(). The same away-and-back toggle applies to ib_chat_text visibility. Outside a transaction, a test should confirm the view updates immediately and a repeated identical call changes nothing.